The connected-accounts balance list adapter no longer lines up with the current shared APIs. Its call to CurrencyFormatUtil.formatCurrency uses named arguments that do not match the formatter's parameters, and the logo check relies on an unclear imported helper. The adapter should build against the current formatter, format each balance as before from symbol, minor units and exponent, and keep choosing between logo and initials.

Right now the adapter builds each balance string by calling formatCurrency with isoCurrencyCode, minorUnits, alwaysShowDecimals and decimals. The sibling callers are moving to the formatter's parameter names: symbol, amount, a boolean flag, and minorUnits for the exponent. So this call has to follow. I map the display symbol from CurrencySymbols.getDisplaySymbolOrCode to symbol, the balance's minorUnits (defaulting to 0L) to amount, false to showMinorUnits, and the exponent (defaulting to 0) to minorUnits. The naming is confusing because the formatter's minorUnits slot takes the exponent. I keep named arguments rather than switching to positional ones, so each value stays tied to its meaning. The comment above the call still talks about "decimals" and probably deserves a look so it matches the new names.

setAccountLogo decides between the logo and the initials with s_2.l0(it.logoUrl).not(). What that helper does is unclear, and it is the only reason the kk0.s_2 import exists. From how the branch reads, the check means "the logo URL has content", so I use the standard it.logoUrl.isNullOrBlank().not() and drop the import. The edge cases to keep in mind are a null URL, an empty one, and a whitespace-only one, which should all fall back to setInstitutionInitials. A test should pin that down, and also check that 1234 with exponent 2 and a null balance both format as expected.